The recitation player test checks only one direction of volume: dragging the volume bar sets the player's volume. Nothing confirms that a change to the system's music volume shows up on the volume bar. That behaviour should be covered so it cannot regress unnoticed.

The current test moves `seekbarVol` to 35 through its change listener. It then asserts that the `MediaPlayer`'s left volume is 0.35, so only the bar-to-player direction is pinned. The reverse direction is the system music stream driving the bar. The player probably reacts to changes under `Settings.System.CONTENT_URI`, for example through a content observer, and maps the stream level onto the bar's 0..100 range. I still need to confirm how that path is wired before relying on it.

I don't want to reach into the player and call its observer directly, because that ties the test to internals. Instead I'll use the real system route. I set `STREAM_MUSIC` to 5 through `AudioManager` and then notify the settings URI myself, since Robolectric's audio manager probably doesn't fire that notification on its own. Delivery is likely posted to the main thread, so I idle the main looper before asserting. The expected value 5 of 15 is 33.33, so truncation and rounding both give 33 on the 0..100 bar. The test therefore doesn't depend on which of the two the code uses. This needs the `AudioManager` and `Settings` imports.